The pending-result helpers and their callers use flow types with unclear names (y_2, s1_2) instead of the standard kotlinx.coroutines Flow. Repositories are moving to declare plain Flow return types. The helpers should return and accept standard Flow types so callers type-check and the stream types are clear.

Right now asPendingResult wraps a PendingResultFlow built over the receiver in w_2 and then in y_2. asPendingResultWithSync combines an s1_2 around SyncResultSuspend with PendingResultFlatMapLatest through i_2.z, then wraps that and a PendingResultErrorEmitter in y_2. Other code is moving from s1_2 and y_2 to kotlinx Flow. DefaultWelroNorRepository now declares Flow<WelroNorContent?> and returns asPendingResultWithSync directly, so this helper's return type has to be a Flow as well. Keeping the opaque names with aliases would leave the meaning unclear, so I am replacing them outright and dropping the s1_2 and y_2 imports. i_2 and w_2 stay.

Behaviour should not change. Null upstream values still become error statuses, and thrown exceptions still reach the error handler passed last. One thing still needs a look: Flow is an interface, so the Flow(...) wrapping calls and the bare Flow return type with no type argument must actually compile. The type argument probably should be the pending status type. Tests should pin three things: a null upstream value emits an error status, an upstream exception reaches PendingResultErrorEmitter, and the sync step runs before latest results are emitted.